Tests built on the Robolectric host helper have no good way to wait for work running on the app's own threads. The existing idle loop only sees the main looper, the GL thread and the helper's executors. Tests need a helper that keeps idling until a given condition holds and fails clearly when it takes too long, so they stop flaking or hanging. Separately, the map of activity controllers keeps finished activities alive indefinitely.

Today idle() loops: it waits for the GL thread, idles the main looper with shadowOf, and repeats until quiet() reports true or IDLE_LIMIT_MS runs out. That covers the executors the helper installs, but any thread the app starts itself is invisible to it. A test that expects a result from such a thread either checks too early or hand-rolls its own sleep loop. I want one shared helper taking a BooleanSupplier. It calls idle() first, then while the condition is false it sleeps 10 ms and calls idle() again so that any follow-up main-looper work runs. Once the deadline passes it throws an AssertionError naming the limit. A bare spin on the condition would never run the main-looper callbacks the app thread posts, and a silent timeout would hide failures. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The timeout is checked only while the condition is still false, so a condition that holds right after the first idle() passes at once. The deadline is computed once at entry, not per loop pass.

While here, _controllers is a HashMap keyed on Activity, which pins every activity and its controller for the whole test JVM. Switching it to WeakHashMap does not let them be collected, because each ActivityController value still strongly references its activity key. The now-unused TimeUnit import goes. Tests should pin down that idleUntil returns once a background thread flips a flag, and that it throws when the flag never flips.